The entity renderers build their texture locations with `ResourceLocation.parse(...)`. That factory isn't available on the Minecraft/Forge version this mod targets, so the client renderers don't compile or load there. The vesicabug's base and glow textures need to resolve on that version, along with those of the other mobs.

In VesicabugRenderer, both texture lookups go through the static `ResourceLocation.parse` call. One is the glow layer's `LAYER_TEXTURE` field, and the other is the `m_5478_` texture getter. On the version we build against, `ResourceLocation` exposes a public constructor that takes the full "namespace:path" string, and the static parse method doesn't exist. The string form itself is fine. Only the way the location gets constructed is wrong. The fix is to call `new ResourceLocation(String)` with the same "radiation_zone_reborn:textures/entities/..." strings. I keep the strings identical so the resolved paths don't change. I'm not switching to the two-argument namespace/path constructor, because keeping the single combined string is the smallest edit and avoids mistakes when splitting.

The same pattern appears in the little fluorescence, vesicabug leader, sandstone wither, decayed totem and decayed stone creeper renderers. They all need the same edit, and I should grep for any other remaining `parse(` calls on `ResourceLocation`. The check to run is that the client compiles and that each mob renders with its base and glow textures.